Message direction is set and checked with bare integers. 0 means sent and 1 means received, in the message builders, in the MQTT receive path and in the session code that picks the icon and name. A reader has to know what those numbers mean, and a typo would go unnoticed. Every place that sets or compares direction should use named values, so the intent is clear and consistent. Stored and compared values must not change.

Today the message class sets direction to 1 when it converts an incoming common message, and to 0 in both send-building paths. One of those send paths resets the send time to now, and the other keeps the caller's time. MqttSdk also sets 1 on a received message that is not yet stored. MgImSession then checks whether `getDirection() == 0` to decide between the recipient's avatar and name and the sender's. The meaning lives only in a Chinese comment and in convention, so the raw literals are the whole problem.

The project already keeps constant holders in the bean package, such as SessionType and MsgType. Adding a MessageDirection holder next to them, with SEND and RECEIVED, fits that style. I will keep these as int constants rather than a Java enum. The field, getter and setter, and whatever the database stores all stay int, and those are probably persisted. An int holder swaps the literals without touching storage or the Serializable layout. SEND must equal 0 and RECEIVED must equal 1, or existing rows would be read backwards.

Every literal use has to change together: the three sites in the message class, the receive path in MqttSdk and the session comparison. I should also check the DAO and any UI code for other raw direction comparisons and convert them too. The tests should pin down a few things. A built outgoing message reports SEND, which is 0. A converted incoming message reports RECEIVED, which is 1. A session built from a sent message still takes the "to" icon.